DanmakuPrefs.trimDistinct uses raw Collection and Set types, so callers that pass a list of blocked words get no type checking, and the returned set has to be cast before its entries can be used as strings. Callers and tests should be able to use it with typed string collections without casts or unchecked warnings.

Right now trimDistinct takes a raw Collection and returns a raw Set. The body calls collection.getClass() so that a null argument throws a NullPointerException up front, then casts the collection to Iterable and works on it without generics. A caller holding a List<String> of blocked words gets back an untyped Set. To compare it against strings or copy it into a List<String>, the caller needs a cast, or it gets an unchecked warning. The new test does exactly that: it builds a List<String> from the result and reads elements by index.

I'm only changing the signature to Set<String> trimDistinct(Collection<String>). The body and its behaviour stay as they are, including the null check. I'm not trying to make it generic over any element type, because the method trims entries as text, so it only makes sense for strings. The tests should pin down the existing behaviour. Entries are trimmed, blank ones are dropped and repeats are kept once, in first-seen order. With more than 200 words the latest 200 are kept in order, and exactly 200 are all kept. Existing callers probably still compile, but it's worth checking any that pass non-string collections.